The WeChat login manager class does not build cleanly and offers too little to the code around it. Its companion's login helper uses the user-info callback without importing it. The login result callback cannot report a failure that carries no token. Other code cannot reach what it needs: it cannot set the result callback, start a sign-in from a manager instance, get the hosting context, share the JSON converter for the token, or log under the manager's own tag. I want the class to compile and to expose these, so callers in Kotlin and Java can drive WeChat sign-in.

Right now `WXManager` keeps `loginCallback` private, and `LoginCallback.onResult` takes a non-null `WeChatUserToken`. The only way to start a login is the companion's `doLogin(manager)`, which builds a `UserInfoCallback` that this file never imports. `onDestroy` reaches the registry through `CallbackRegistry.lazyInstance.value`. The init block calls `host.getLifecycle()` in Java style. The companion logger uses a tag string that is unreadable here, so callers have no plain tag to log with or filter on.

The missing import is the hard break. The other gaps all come from callers that need more than the class exposes. The result callback is probably invoked from the user-info callback, which sees failures with no token. So `userToken` has to be nullable, or every failure path needs a fake token. Making `loginCallback` public lets that callback and other callers set or read it directly. I'll also add an instance `doLogin()` that just forwards to the companion one, so callers don't have to pass the manager to itself.

For the registry I'll switch to `CallbackRegistry.instance`. I'm assuming the registry exposes that accessor now; this still needs a look in that class. The lock and the remove stay as they are. For logging I'll add a readable `TAG` taken from the class's simple name, plus `logger(tag)` and `log` as `@JvmStatic` members so Java can call them as statics. I'll keep the existing private `logger` property, since its log lines should not change. The name `logger` is then both a property and a function in the same companion, so I need to check that it compiles.

Two more accessors. `contextRef` wraps the existing `mOutRef` weak reference; it gives callers the reference itself, not a strong context, so the activity can still be collected. `appComponentLazy` takes the shared Gson from `AppComponentHolder.baseAppComponent` lazily, so nothing touches the component until it is first used. Implementations of `onResult` that assume a non-null token need checking, because Kotlin implementations will now get a compile error and Java implementations may need a null check.

Tests should check that a failed login reaches `onResult` with a null token without crashing. They should check that `onDestroy` removes the manager from the registry's listeners and clears `loginCallback`. They should also check that the instance `doLogin()` calls into `SocialManager` the same way the companion version does.